The simulated camera cloud lets a QR-code add succeed without any camera ever reading the code. As soon as the phone starts listening, whichever camera was placed at hand reports itself. Router passwords are also ignored on most paths. A camera that reads a code with the wrong Wi-Fi password still joins and comes online, and changing an online camera's Wi-Fi to a network that refuses its password still succeeds. I want the fake to behave like real hardware: a camera is added only after it has read the code and joined the Wi-Fi. A wrong password should leave the phone waiting until it times out. Without this, the app's failure screens cannot be tested.

Right now `qrCode(magic)` asks `atHand()` for the placed camera and, if it is powered, delivers `onGetQrDevice` straight away with the magic, id, user and a bound-state code. Nothing ties that report to a camera having seen the QR code. `readWifiCode` is a separate path. It copies `n=` and `p=` into the camera's Wi-Fi fields without checking the router, optionally joins a group, and powers the camera on. The only place that honours `routers` is the add-by-SSID branch, which inlines its own containsKey/equals check. `setWifi` always runs `command`, which overwrites the Wi-Fi fields. So the QR test needs `placeCamera` as a shortcut, and no test can show a wrong password failing.

The fix is to make the report depend on the camera reading the code. The phone's QR code carries the magic, probably as an `i=` field, so `readWifiCode` should parse it. Once the camera has joined, it records itself in a map keyed by that magic. `qrCode` then just remembers which magic the phone is listening for. Timing can go either way. If the camera reads first, `qrCode` finds the entry and reports it. If the phone is already listening when the camera reads, `readWifiCode` reports it itself. Keeping a map rather than a single slot means a stale report under one magic can't answer a different one. `reset` has to clear both the map and the listening value. I also need a `stopQr` that sets listening back to 0, and the shadow's `stopSetWifiByQRCode` should call it so that a later read doesn't deliver to a phone that has stopped.

I'll pull the router check into one helper, `joins(ssid, password)`. It allows any password unless a test has set the router's, and the add-by-SSID branch will use it too. In `readWifiCode`, a refused password makes the camera return before touching anything. It doesn't update the Wi-Fi fields, join a group, power on or register for the magic. The phone then simply never hears back, which is how real hardware fails. Parsing goes into locals first and is applied only after the check. Without `p=` the password defaults to empty, so it is compared as "". A 4G group code has no `n=`, so the check is skipped.

For `setWifi`, a powered, awake camera told to move to a network it can't join leaves its current Wi-Fi and goes offline. I'll set `powered` to false and call `announce`, which probably pushes the state change to the app. Then I return a request id and send no answer, and the stored SSID stays the old one. Sleeping or unpowered cameras still fall through to `command`. I'd guess that already handles them by not answering, but I should check that.

Other pieces need updating too. The `HmCloud.placeCamera` javadoc should now mention only the hotspot. The `readWifiCode` javadoc should mention reporting to the phone and doing nothing on a refused password. The QR tests should stop placing a camera and instead decode the shown code and feed it through `HmCloud.readWifiCode`. The 4G test's `placeCamera(GARAGE_4G)` line goes as well.

The tests should pin down four things. The normal QR add still succeeds when the camera reads the code before Next. The bound-elsewhere dialog still appears after the read. With the router password changed, the waiting screen shows `camera_connected_failed` after the long wait and the camera has no `groupId`. On the network screen, a wrong password leaves the waiting activity open with the retry button shown, and the camera still on "Home-WiFi". The existing network-change test should still end on "Neighbour" with "next-door".